The activity that shows content with a banner ad still colors its navigation bar through a project-local ContextColors helper and imports BackClickListener from the m9 package. Both should come from their standard or shared homes, matching the other screens, so the activity builds and behaves like them.

In onCreate, View loads the IronSource banner and then sets the window's navigation bar color to R.color.head_bg through ContextColors.getColor from g0. It also wires the back_view image to a BackClickListener from m9, built with this activity and the code 7. Other screens such as MoreInfo, RemoveAds, LogIn and SignUp are moving to androidx ContextCompat, and MoreInfo and RemoveAds to app.callbacks.BackClickListener. So the imports in View should follow the same path, or the g0 and m9 packages keep being needed just for this class.

ContextCompat.getColor takes the same (Context, int) arguments and returns the resolved color, so it works as a direct swap. I am not adding a wrapper of my own. The back listener keeps its constructor arguments, and it needs a check that the class under app.callbacks has the same constructor and maps code 7 to the same back behavior. A test should pin down that the navigation bar takes the head_bg color and that tapping back_view still behaves as it did before.